The date/time formatter does not handle the am/pm markers it is supposed to support. A format containing "AM/PM", "A/P" or "AMPM" prints the full date and time where the marker is, instead of the morning or afternoon indicator. Format letters are also effectively case-sensitive, so lowercase specifiers such as "dd" are not treated like "DD". I want these markers to print the correct half of the day: "AM/PM" and "A/P" in the case the user wrote them, and "AMPM" using the configured am/pm strings. I also want lowercase specifiers to work, and literal text to be copied in its original case.

Right now the formatter builds its upper-case matching copy `fmt` by inserting an upper-cased copy of `format` at the front of `format` itself, then truncating to `format.length()/2`. Because the insert runs before the length is read, the halved length is the original length, so `fmt` comes out correct. But `format` is left permanently doubled, with the upper-case text in front. The loop runs `while(l < format.length())` over that doubled string. Anything copied from `format` therefore probably sees the upper-cased text and not what the user wrote. I only need `fmt` as an upper-case copy, so I will set it to `format.toString().toUpperCase()` and leave `format` untouched. Literal letters, and the am/pm halves I take from `format`, then keep their case.

The `'A'` case is the core bug. The three marker checks are independent `if`s that only advance `l`, and an unconditional `DateTimeToStr(DateTime)` append follows them. So a matched "AM/PM" still emits the full date and time and never an am/pm value. After skipping, a later check also runs at the new position. I will turn these into an else-chain, one branch per marker. "AM/PM" copies two characters from `format`, at offset 0 before noon and offset 3 after. "A/P" copies one character, at offset 0 or 2. "AMPM" emits `timeamstring` or `timepmstring`. A lone "A" keeps the date-and-time output. The test is `acthour < 12`, so hour 12 counts as pm. The skips stay as they are: 4, 2 and 3 extra positions, with `l` already sitting on the A. The offsets assume `CopySB` uses the same 1-based indexing as the existing `CopySB(fmt,l,5)` checks.

For lowercase specifiers I will make `nextchar` return the upper-cased character. The switch labels are upper-case, so "dd" should then match the same way as "DD". I will update the doc comments to match. `nextchar` is static and may have other callers, so I still need to check that none depends on getting the original case back. It is also worth confirming that the main switch reads its characters through `nextchar` or `fmt`, not straight from `format`.

Tests should cover hours 0, 11, 12 and 23 with "AM/PM", "am/pm" and "A/P". They should check that the output follows the written case, for example "am" rather than "AM" for a lowercase marker. They should check that "AMPM" yields the configured strings, that a bare "A" and "C" still give the full date and time, and that the empty format still falls back to "C". They should also check that "dd" formats like "DD", and that literal text around the specifiers comes out exactly once and in its original case.